The query selection objects mark non-null fields with `wrap`/`nonNull`, helpers imported from a Glide package (`com.bumptech.glide.TypeWrappers`). An image-loading library has no business in GraphQL field typing. Non-null fields should be expressed with Apollo's own compiled type API, so these selections no longer depend on Glide for schema typing.

Right now ViewerRolePhotoSelections builds its `__typename` fields and the nested `large` field with `wrap(MarketplaceTypes.stringType)`, imported from `com.bumptech.glide.TypeWrappers`. The sibling selection files do the same through `wrap` or `TypeWrappers.nonNull`. `photo` itself stays nullable, which matches the doc comment: the photo may be null, but its contents are non-null when it is present. Apollo already supplies `CompiledNotNullType`, which is the natural way to wrap a `CompiledType`. So I'll use it directly rather than keep a helper whose semantics I'd have to trust. That helper probably just wraps in `CompiledNotNullType` anyway, but I'd rather not rely on that.

I'll swap the import and replace every wrapped type. Fields that are nullable on purpose, like `photo`, stay unwrapped. I'll also fold the stray dangling comma after the inner `listOf` into `),`, and do the same in the sibling files. Other usages of `TypeWrappers` elsewhere in the project still need a look before anything Glide-related can be dropped. A test should assert that the `__typename` and `large` fields resolve to `CompiledNotNullType` around the string type, and that `photo` does not.